In the helpers class, a couple of local variable names make the code harder to read. The purchase-prompt dialog in wantToBuyCode is held in a one-letter variable, and the fragment manager used to open the cart screen carries a stray numeric suffix. Give them clear names. Nothing the user sees should change.

In wantToBuyCode, the SweetAlertDialog is built with a title, content and confirm text. It is kept in a variable called s and then shown. Further down, the block that opens CartFragment gets the support FragmentManager from the FragmentActivity and stores it as fragmentManager1. It then starts a FragmentTransaction from it and replaces R.id.fragment_cont. The trailing 1 suggests there is a second manager, which is probably not true in this scope. The s reveals nothing about what it holds. I'll rename them to dialog and fragmentManager.

Both are local to their methods, so only the declaration and the one use of each need to change, and no callers are affected. I still need to check that no other local in those scopes is already called dialog or fragmentManager, or the rename will shadow it or fail to compile. No new test is needed, because behaviour is the same. A build plus a quick manual run of the buy prompt and the cart navigation is enough.